This file imports ScreenConfig, DensityUtil and WidgetContext from the app.frame.base.core package. Other search-result files get the same classes from several different packages. Each of these classes should come from a single package everywhere, so the code builds against one framework and doesn't drift.

This weex cell file takes ScreenConfig, DensityUtil and WidgetContext from app.frame.base.core. Other files take them from searchframe.base, app.base.searchframe.core, app.core, platform.search and other roots, and one sort-bar file even uses unclear names like a_2, k_2 and b_2. The search framework under com.taobao.android.searchbaseframe already supplies ListStyle and the nx3 beans here, so I'll import these three classes from that package as well: ScreenConfig and DensityUtil from its root and util, WidgetContext from its widget package. I'm leaving the BaseWeexCell, WeexCellEvent and WeexDataSource imports under app.frame.base.weex alone, because the sibling files don't settle where those belong.

Only the import lines change. The call sites stay as they are, but I still need to check that the searchbaseframe classes expose the members this file uses. That means the static ScreenConfig fields, DensityUtil's conversion method, and whatever this file calls on WidgetContext. The test that matters is a clean compile of the module. After that, the cell should still lay out at the same sizes.